The application class exposes its singleton and its context through accessors whose names are unclear, so any code that reads resources, queries the content resolver or builds intents has to call something like `a()` or `b()`. The media notification task is full of such calls, which makes it hard to tell which object is meant. The bitmap helper also sits in a package that no longer matches where the shared helpers live. These accessors need descriptive names, and the notification code should use them and import the helper from its new home. The notification itself must behave exactly as before.

The notification task reaches the application in two ways. `App.a()` reads resources, such as strings, the theme color and the fallback cover drawable, and it gets the content resolver for the album-art query. `App.b()` supplies a `Context` for `buildActionIntent` and for the `Notification.Builder`. Neither name says what it returns. A reader of `MediaNotificationTask` has to open `App` to learn that one is the application instance and the other a context. `BitmapLoader` is imported from an `imaging` package, but the helper now belongs under `utils` beside the other shared helpers.

The new `App` makes this plain. `getInstance()` returns the static `instance` set in `onCreate`, and `getContext()` returns `instance.getApplicationContext()`. My plan in this file is a mechanical swap:
- every resource or content-resolver lookup goes through `App.getInstance()`;
- the two places that need a bare `Context` use `App.getContext()`;
- the import points at `com.syterel.compactcassetteplayes.utils.BitmapLoader`.

I could have kept the old names and added the new ones as aliases, but that leaves two spellings for one thing. I could also pass a context into the task through its constructor, since it already holds `service`. That would widen the change beyond a rename. Some calls could even switch to `service` for resources, but that is a behavioural choice I'd rather not slip into a naming cleanup. So `service` keeps its current roles: the `MediaSession`, the `ShowcaseActivity` intent and the content `PendingIntent`.

The context handed to `Notification.Builder` and to the action `Intent` for `MediaPlayerService` is now explicitly the application context. Any code that runs before `App.onCreate` would see a null instance. `getContext()` would then throw rather than return null, because it dereferences `instance`. That was probably already the case with the old accessors, but I should confirm that the notification task only ever runs from the service, after the application exists. The rest stays put:
- the JELLY_BEAN and LOLLIPOP gates;
- the `AppSettings` checks;
- the action order previous, pause, next;
- `setShowActionsInCompactView(0, 1, 2)`.

Other files have to move with this one. Every remaining caller of `App.a()` and `App.b()` needs the new names, or the build breaks once the old methods go away. Every import of the old `BitmapLoader` location needs updating too. The new `utils.BitmapLoader` offers `loadScaledBitmap`, `decodeScaled`, `recycleBitmap`, `releaseView`, `applyTheme` and a few smaller helpers. `loadAlbumArt` in this class probably uses one of them, and I still need to check that the method it calls exists there under the same signature. A project-wide search for the old package name and the two short accessors should catch the rest.

For tests, compiling the whole project is the first guard against a missed caller or import. Beyond that, a test should build the notification and pin down a few things:
- the content title is the `app_name` string;
- the subtitle is the text passed in;
- on Jelly Bean and later, with media controls enabled, the three actions carry the PREV, PAUSE and NEXT actions aimed at `MediaPlayerService`.

When no album art is found, the large icon should still fall back to the theme cover drawable. On Lollipop it is worth asserting that the color comes from the theme color resource. Together these show that the rename changed no resource or context the notification resolves.